The shared-slot list adapter calls the Kotlin runtime helpers through single-letter names such as Intrinsics.a, Intrinsics.b and CollectionsKt.a. The same letter stands for different operations depending on arguments, so a reader cannot tell whether a line checks a parameter for null, compares two ids, creates an empty list or sorts one. That makes the adapter hard to review and easy to misread. I want every such call in this class to use the runtime's real, descriptive helper names, in step with the other classes getting the same treatment. Adapter behaviour must stay exactly the same.

Today the adapter works, but its calls into the runtime helpers are unreadable. Intrinsics.b guards each non-null parameter in the constructor, removeSlot, setSharedSlots, onBindViewHolder and onCreateViewHolder. Intrinsics.a means two different things: in removeSlot it compares a slot's id with the requested id, and in inflateItemView it checks that the inflated view is not null. CollectionsKt.a likewise serves both as the empty starting list in the constructor and as the sort in setSharedSlots, and ComparisonsKt.a is the comparison inside the sort-order comparator. The only clue to each call's meaning is its argument list, and the comments have to carry the explanation.

The cause is simply the names. They are unclear and overloaded, so nothing at the call site says what happens. The fix is to call the helpers by their descriptive names: checkParameterIsNotNull for the parameter guards, areEqual for the id comparison, checkExpressionValueIsNotNull for the inflated view, emptyList for the initial list, sortedWith for the sort and compareValues inside the comparator. Other classes that use the same helpers, such as the vehicle list adapter, the navigation service and the playlist, are getting the same renames, so the code reads the same way everywhere.

I could instead replace these calls with plain Java: Objects.equals for the id test, Collections.emptyList, a copied and sorted ArrayList, or explicit null checks. I am not doing that. Those swaps risk small behavioural differences, such as the exception type and message when a null parameter arrives, or how null sort orders compare, and they turn a pure readability change into a semantic one. Keeping the same helpers under their clear names keeps the behaviour the same, and each call still passes the same arguments it does now.

The behaviour I have to preserve is spelled out in the comments that stay. The constructor starts with an empty list, so the item count is zero until slots are set. removeSlot rebuilds the list and drops every slot whose id matches, duplicates included; areEqual is called on the same two objects as before, so a null slot id behaves as it does today. setSharedSlots sets the view-type flag, sorts by getSortOrder into a new list without reordering the caller's list, and then notifies the adapter. Unknown view-type ids still fail in findViewType. The inflate message string stays character for character.

The main thing still to check is that the descriptive names actually exist with the expected signatures in the runtime version the project builds against. The casts to Iterable, Comparable and Comparator stay as they are. Some nearby code still uses short names, for example CollectionsKt.e and BehaviorRelay.a. They are outside this class, but they need a look so the cleanup is not left half done.

A test should fix the behaviour in place rather than the names. It should check that a new adapter reports zero items; that setSharedSlots orders slots by sort order while the caller's list keeps its order; that removeSlot removes all duplicates of an id and leaves the others; and that passing null for a required parameter still throws with the parameter's name in the message.